The wxapp account service still returns its paged account query through `PageResult` from the external `com.fuxun.experiment.commons.rest` package. The module should use the project's own query result type from `com.talromex.totalsmart.sys.commons`, so it no longer relies on that outside commons library.

Right now `WxaAccountService.query` is declared to return `PageResult<WxaAccountPO>`, and the implementation builds one from the `IPage` that `filter.toPage()` gives and the list that `accountMapper.query(page, filter)` fills. I want the project's `QueryResult` from `com.talromex.totalsmart.sys.commons.query` instead. The implementation calls `new PageResult<>(page, queryResults)`, so `QueryResult` needs a constructor that takes the same two arguments. I still need to check that it exposes the same paging fields (total, current page, size, records) so the response shape stays the same.

The interface and the implementation have to change together, or the override stops compiling. The comment in `WxaAccountServiceImpl` that names the type needs updating as well. Any controller or caller that declares `PageResult` for this method also has to move over, and that still needs a search. A test should check that `query` returns the mapper's records along with the page's total and paging values.